The voice parser decides whether "ola" appears as a word of its own in two places: when choosing the Transit category and when choosing the "Cab Ride" title. Each place writes its own copy of the pattern and rebuilds it on every parse. I want one shared definition, so the two checks cannot drift apart. Behaviour must not change: "ola" still counts, while "cola" and "granola" do not.

Both the category `when` and the title `when` in VoiceFinancialParser call `Regex("\\bola\\b").containsMatchIn(lower)`. That builds a new Regex object each time the branch is reached, which is probably every parse that gets past the earlier branches. The duplication matters more than the cost. A plain `lower.contains("ola")` would wrongly match "cola" or "granola", which is why the word boundary is there at all. If someone later adjusts one copy and not the other, the category and title for the same phrase could disagree. I will hoist the pattern into one private val on the object, with a short comment saying why the boundaries exist, and have both branches use it. Splitting `lower` on spaces and checking the tokens would also avoid the substring problem. But `\b` also treats punctuation as a boundary, so "ola," or "ola." still match. Keeping the regex means nothing changes on that point. A compiled Regex is immutable, so holding one in a singleton object should be fine.

Tests should check that "ola ride 200" gives the Transit category and the "Cab Ride" title. They should also check that "ola," with trailing punctuation still matches, and that "cola 50" and "granola" land in neither Transit nor Cab Ride. Both checks run on the lowercased text, so an input like "Ola" is covered too.